When a story link uses a market: URL and the device has no app that can handle it, the app crashes because the error is not caught. Instead, tapping such a link should fail quietly, log the problem, and keep the app running.

In LocalConfigurationHandler, any URL that starts with "market:" is parsed into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. That intent goes straight to StoryManager.getInstance().openExternalApp, and the method returns true. The existing comment admits that an ActivityNotFoundException on this path is not caught. So on a device with no store app installed, that exception propagates and probably takes the app down. The general path after this block already sits in its own try, and market: links are meant to have no dialog fallback, so the simplest fix is local.

I'll wrap the market: block in a try that catches ActivityNotFoundException and prints the stack trace. The method still returns true, so the link counts as handled and nothing else tries to open it. I'm not adding a fallback such as a web store page; the task only asks that the failure be logged. I'll update the comment to match. The ActivityNotFoundException import probably exists already because of the later try, but that needs a check. A test should check that a market: URL with no resolving activity returns true and does not throw.